In the client activity list, tapping a row opens the wrong thing, or nothing at all. The listener still reads the old generic fields on Detail (image, remark), which no longer carry the link or activity id. Taps should again open the item's external link, or its event page by content id.

Right now ClientActItemClickListener casts activity.comments.get((int) id) to Detail. It takes the URL to open from getImage(). When that is empty, it falls back to EventInformationActivity, parsing getRemark() into the activityId extra. The model is moving from generic slots (image, remark, flag, amount) to named fields. The other click listener, the category fragment and the news adapter now read getExternalLink(), getContentId(), getContentTypeId() and getComments(). So this listener has to follow suit. The link should come from getExternalLink() and the event id from getContentId(). A local fix that keeps the old names would leave the two screens reading different fields.

The rest stays as is. The url.startsWith("http://") check is kept, and so is the empty-string branch. Integer.parseInt still throws if the content id is not a decimal integer. That was true before too, so I leave it alone. A test should check two cases. An item with a non-empty external link opens that link. An item with an empty link and a numeric content id starts EventInformationActivity with isFromClientAct set to true and the parsed activityId.